When the user types quickly in the blog search, an older request can finish after a newer one. The screen then shows results or an error for a search the user no longer has. Only the answer for the current search should update the list.

Right now load() launches a coroutine that calls contentApi.listBlog with the search text. When it returns, the coroutine writes a fresh BlogListUiState with the response results. On failure it writes an error state instead. Nothing checks whether the user has moved on in the meantime. So if two searches are in flight, whichever finishes last wins, even when it is the stale one. It can even overwrite the search field in state with the old text. That is the bug.

I compare _state.value.search with the search captured by the coroutine, after the await and in the catch block, and return early on a mismatch. I could cancel the previous Job instead. But a stale failure would still slip through if the catch ran before cancellation, and keeping a job reference adds state. The guard covers both paths directly.

This only works if the new search text is put into _state before the request goes out. I need to confirm load() does that, probably where it sets loading to true.

A test should start a slow search "a", then a fast search "ab", and let "a" finish last. The state should keep the "ab" posts. The same should hold when the stale request throws.